The connection panel and the other screens that show gebo sessions still refer to session state and terms through names like GeboSession$State and GeboWire$Terms. Those names no longer match how the gebo data types are exposed: state is a nested type of GeboSession, and terms and seats are top-level types in the same package. The UI code should refer to these types in the form the data package actually provides. That way the panel keeps compiling and keeps listing relays, sessions and terms with the same selection behaviour as today.

In this connection panel content, the code walks two lists, sessions and relays, to see whether any entry is selected. It casts each element to GeboSession$State and passes it to ConnectionPanel.isSelected. The same type appears in the loops that render relay and session rows. The loaded terms list is iterated as GeboWire$Terms so that each row's callback can capture its item. All of this depends on the imports GeboSession$State and GeboWire$Terms from the gebo data package. Those no longer match the package's surface: the state is reached as GeboSession.State and terms as a plain Terms type, so the old imports and casts need replacing.

I will import GeboSession and Terms, then write the state type as GeboSession.State in the casts and for-loops. Importing GeboSession.State directly would also work. Qualifying through GeboSession matches what the neighbouring files do, including ScreenContentLambda, SessionStatusContent, MessageProcessor and GeboRounds, and it keeps clear which class owns State. Terms becomes a direct import because it is now top-level. Nothing about the logic changes. The early break on the first selected entry, the relay check running only when no session matched and the list is non-empty, the composer group keys, and the composer.f/composer.h change checks all stay as they are. In ScreenContentLambda the local variable names geboSession$State and geboWire$Terms can stay; they are only identifiers.

The casts are unchecked over raw Collection and List values. Renaming does not make them any stricter, so elements still have to really be State or Terms instances at runtime. The same goes for the ScreenContentLambda payload and extra casts. Other users of these types also need the rename, such as the Seat type in MessageProcessor and the GeboRounds extension helpers. Any remaining reference to the old names elsewhere still needs a search across the project.

A test should confirm that the panel still marks exactly one row as selected when the selected state is in either the session list or the relay list. It should also check that the terms rows still render one entry per loaded Terms item and that selecting one still calls back with that item. Mostly, the project compiling with no leftover $-style references is the real check.